In the liquid-units dialog, picking a different unit radio button immediately wipes today's recorded entries and refreshes the main screen, even if the user then presses Cancel. A user who only taps a unit to see the converted amount loses their data for the day. Today's records should be cleared only when the user confirms a real unit change with OK.

Right now the checked-change listener on unitsGroup does two things. It converts the typed amount and puts it in valueEdit. It also calls clearDBwhileSwapUnit(handler) and broadcasts "Main.NOTIFICATION". The comment there even admits that Cancel afterwards still leaves today's records cleared. The conversion belongs in the listener, because it is only a preview. The deletion does not, because it is a side effect that can't be undone, and it happens before the user has confirmed anything.

The OK handler already has the right check: after saving with setLiquidValue, it tests previousUnitId != unitId and does the millilitre rounding inside that block. So I'll move the clear and the broadcast into that same block. Deletion then happens once, on confirm, and only if the saved unit differs from the starting one. Switching away and back before OK clears nothing. I also need to update the listener's comment.

A test should check three cases. Toggling units and pressing Cancel keeps today's records. OK with the same unit keeps them. OK with a different unit clears them and sends the notification.